Images served from the disk cache in the SDK's image loader often come back as null or corrupted, even though the cached file is fine. This happens whenever a requested width and height are given. When decoding runs out of memory, the retries also tend to fail again rather than trying smaller images. Disk-cache snapshot streams are never closed either, which leaks file handles. Cache hits should decode reliably at the requested size, fall back to smaller bitmaps on memory pressure, and release the snapshot's resources every time.

Right now a disk-cache hit takes `snapshot.streams[0]` and passes it to `BitmapFactory.decodeStream` twice when `reqWidth` and `reqHeight` are both positive. The first pass only reads bounds, the second does the sampled decode. A stream can't be rewound, so the bounds pass consumes bytes and the real decode starts partway through the data. That is why it returns null or garbage. The OOM retry loop reuses the same spent stream, so it can't recover either. The backoff is also wrong: `inSampleSize >>= 2` shrinks the sample size, which means a larger bitmap, and from 1 it drops to 0. Nothing ever closes the snapshot's streams.

I could wrap the stream and call mark/reset, but that needs a mark limit at least as big as the whole file, and the retry loop would need a reset before every attempt. It's simpler to read the entire first stream once into a byte array, through a BufferedInputStream into a ByteArrayOutputStream, and then use `decodeByteArray` for the bounds pass and for each retry. Every decode then sees the full image. Disk-cached images are bounded in size, so holding the raw bytes in memory is acceptable. The read happens in a try/finally that closes every stream in `snapshot.streams` with `ImageLoader.closeQuietly`, so handles are released even if the read throws. The backoff becomes `inSampleSize *= 2`, so each OOM retry decodes a smaller bitmap.

A test should cover a disk hit with positive req sizes and assert that the result is non-null and downsampled as `calculateInSampleSize` dictates. It should also check that the snapshot streams end up closed. The doubling of the sample size on OOM is worth pinning down as well.